The JSON-posting actions on the dynamic detail screen (replying to a comment, publishing a comment, reporting a dynamic) build their request bodies with a `RequestBody.create` call that does not match the HTTP library the project builds against. The same problem appears in other screens that post JSON. The project should compile again, and these requests should still go out exactly as before: the same JSON text, sent with the "application/json;charset=UTF-8" media type.

In the reply, publish and report methods, the code serializes a bean with `JsonUtils.parseToJson`. It then calls `RequestBody.create(requestBodyDes, MediaType.parse(...))`, with the string first and the media type second. That string-first form belongs to the newer OkHttp API. The OkHttp on the project's classpath probably offers only the older `create(MediaType, String)` overload, so these calls do not resolve and the build fails. The fix is to keep the media type and the string and put the media type first. I am not upgrading the library. That would be a much wider change than a few misordered call sites.

The behaviour stays the same. The media type names UTF-8 explicitly, so the older overload encodes the string with that charset, just as before. The debug log of `requestBodyDes`, the loading dialog and the API calls with their event tags do not change. Both arguments are simple to tell apart, so the compiler checks the order now that the string-first form cannot resolve.

The same reordering is needed everywhere this pattern appears: the home recommend upload, the user-dynamics and list reports, the article comment, publishing and sharing a dynamic, the video-flow comment, reply and report, and the work and education resume saves. Other files probably have it as well, so I will search the whole project for it. The `Compressor` calls `j(1000)` and `i(1000)` in the publish flow are unclear, and they should become `setMaxWidth`/`setMaxHeight`. One comment in the work-resume contract still names the string-first form and needs a look. A test should check that each request body has the "application/json;charset=UTF-8" content type and carries the exact UTF-8 bytes of the serialized JSON.